Our date helpers misbehave under load and with larger values. Formatting and parsing through the shared static formatters sometimes gives garbled or wrong dates when several request threads use them at once, including the time-zone helpers. Date validation accepts impossible dates such as month 13 or day 0. Time-gap checks give wrong answers once the gap is longer than a few weeks, and day-based limits break from about 25 days up. These helpers feed scheduling and display decisions, so the results have to be correct under concurrency and for any realistic range.

The class exposes a set of public static DateFormat fields, all plain SimpleDateFormat instances, that callers use directly from any thread. SimpleDateFormat keeps mutable state, a Calendar and number formatter, inside the instance while it formats or parses, so two threads on the same field can corrupt each other's results. The time-zone helpers, getDateTimeMilliSecTZ and getDateTimeTZ, are worse: they call setTimeZone and then format as two separate steps, so another thread can change the zone in between.

I want to keep the field names and their declared type, DateFormat, because callers reference them directly. A ThreadLocal or a switch to DateTimeFormatter would mean touching every call site. My plan is a small private subclass of SimpleDateFormat that makes the two core methods synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) in DateFormat route through those, so the common entry points are covered without any caller noticing. Each field then holds this subclass. Locking on the instance costs some contention, but the work inside is short and correctness matters more here.

The synchronized methods lock on the formatter itself. So in the two time-zone helpers I wrap setTimeZone and format in a synchronized block on that same object. The lock is reentrant, the inner format call simply re-acquires it, and no thread can slip in between setting the zone and formatting. Any other place in the project that calls setTimeZone on these shared fields would still race. That needs a look, but it is outside this class.

checkDayOfMonth only rejects month values below 1. I add month above 12 and day below 1 to the same early rejection, so what follows only ever sees a valid month and a positive day.

The comparison that subtracts two parsed times casts the long millisecond difference to int before comparing it with timeCheck. An int holds only about 24.8 days of milliseconds, so larger gaps wrap around and can even turn negative. I compare the long difference directly. In the ckTimeDif branch, dayDif * 24 * 60 * 60 * 1000 is computed in int and overflows from 25 days. I make the literal 24L so the product is long. The other operand comes from checkTimeDiff, which probably returns the same difference as an int and has the same wrap. Rather than change that method's signature and every caller of it, I compute the gap here inline: parse date_now and date_show with formatDateTime and subtract, keeping the same now-minus-show order. I still need to confirm that checkTimeDiff uses that format and order, and that the enclosing method already handles the ParseException these parse calls can throw.

Tests should cover several things. Many threads should format and parse distinct dates through one shared field and each get back exactly its own input. The time-zone helpers, run concurrently with different zones, should each produce output in the requested zone. checkDayOfMonth should reject month 13 and day 0 while still accepting normal dates. The time-difference check should work with gaps over 25 days both above and below the threshold. The ckTimeDif path should be exercised with a dayDif of at least 25, where the old int math wrapped.